The photo gallery activity keeps the theme id returned by ThemeResolver in a field named displayMode, so the name does not say what the field holds. The sibling gallery activities name the same value differently again (galleryId, appId). The field should be named for what it stores, consistently across the galleries, so readers are not misled.

In onCreate the activity registers the wallpaper receiver. Then, if displayMode is still -1, it fills the field from ThemeResolver.getThemeId(this). The doc comment on the field already says -1 means "not yet resolved" and that onCreate fills it from ThemeResolver. So the value is a theme id, and "displayMode" suggests something else, such as a layout or view mode. The other gallery activities store the same value under galleryId and appId, which makes it harder to see that all three hold the same value. I'll rename the field to themeId here and in those siblings, so the name matches what the field stores.

This is a rename only. The -1 sentinel, the check-then-resolve order after registerReceiver, and the field's package-private visibility stay as they are. Because the field is package-private, any other reference to displayMode in this class or package still needs a search and update, or the build breaks. No behaviour changes, so compiling and checking that the theme still resolves on first creation is enough.